In the scan screen, pages that have already been captured or picked can disappear when the screen only pauses and resumes. In batch mode, a screen lock wipes the pages taken so far. In book mode, pictures picked from the gallery should each be split into their two pages, but not all of those pages are there when the batch screen opens. Once pages are in a scan session, they should stay until a new scan session starts, and the batch screen should open with every page.

ScanActivity resets its session state in onResume by clearing bitmapList and setting captured to 0. onResume runs after every pause, not only when the screen first appears. A screen lock in batch mode therefore throws away the pages already taken. Coming back from the gallery picker also passes through onResume, after the picked result has been delivered. So pages built from the picked pictures can be cleared, or only partly there, by the time FromScanBatchModeActivity is started. The reset belongs to the start of a session, so I am moving the clearing of bitmapList and the reset of captured into onCreate, next to the existing mImagePaths.clear(). bitmapList is shared state on Constant, so a newly created ScanActivity still begins with an empty list, while pause and resume leave it alone. I should check whether anything else relied on the reset in onResume, such as a return from the single-scan path. While I am here, the catch block that paints the capture image green also leaves loadingDilog showing, so it should dismiss it. Streams opened for the captured picture and for decoding a picked uri should be closed with use.

For the tests, the existing batch test should pause and resume the activity between the captures and the thumbnail click, to stand in for a screen lock, and still expect the batch screen to start. A new book-mode test picks two gallery pictures, 300x200 and 300x400. An ActivityMonitor records Constant.bitmapList at the moment the start intent for FromScanBatchModeActivity goes out, because checking afterwards could miss the race. It asserts that the crop heights are exactly 100, 100, 200, 200. That pins down both the page count and the order of the pictures.